On the voiceprint naming screen, a name made only of spaces passes the "请填写声纹名称" check. The next screen then receives an empty name, because that value is trimmed before it is sent. Whitespace-only input should be rejected with the same prompt as an empty field.

In the click handler of VoiceNameActivity, the emptiness check runs TextUtils.isEmpty on the raw text of dataBinding.voiceName. The value put into the "name" extra for VoiceActivity is the same text with trim() applied. Input of only spaces or other whitespace is therefore not empty, so it gets past the check and is sent on as an empty string. The check and the value it guards are looking at different strings.

The smallest fix is to trim before the emptiness test, so the check and the extra agree. I keep the trim on the extra so that surrounding spaces on a real name are still dropped. The early return must still call MethodInfo.onClickEventEnd so the enter call stays paired, and that does not change. I also update the comment, which currently describes the mismatch. A test should cover three cases. All-whitespace input should show the toast and start no activity. Input like "  abc " should start VoiceActivity with "abc". An empty field should behave as it does today.